Channel-mode checks across the server compare getChannelMode() against the bare numbers 100 and 101. Comments are the only thing explaining that 100 means a normal channel and 101 a queue. That makes the code hard to read and easy to get wrong. The checks should name what they test, and behaviour should stay exactly the same.

In cStoreHelper, the branch that picks between clearQueueConnection and the ordinary removal path tests getChannelMode() == 101. A comment there calls it only "the mode 101 path". The same literal shows up in cChannelList, cRecoveryDaemon, nInterRealmEventHandler, nFinalTask and mNodeStatus, and 100 is used for normal channels. A reader has to trust comments like "101 denotes a queue" to know what these branches mean. A typo such as 110 would compile quietly.

I want to compare against named constants in the shared base nConstants, CHAN_MODE_QUEUE and CHAN_MODE_NORMAL. That is better than a local constant per class because every module already refers to these modes. Whatever is added to nConstants has to hold the same values, 100 and 101, or every branch changes behaviour. Each file other than cChannelList needs the import. I should grep for any remaining 100 or 101 comparisons against getChannelMode(). No new test logic is needed. The existing tests for queue versus channel handling should still pass, and a simple assertion that the constants equal 100 and 101 pins the values.